The second parameter of setTodaysHoroscope is named EVENTBUS_MAIN_THREAD_TYPE. That is constant-style casing on an ordinary argument, so readers take it for a static field. Give it a normal camelCase name so the code reads clearly, with no change in behaviour for callers.

Today setTodaysHoroscope takes the parsed horoscope JSON and a string called EVENTBUS_MAIN_THREAD_TYPE, which it only passes on to EventBusUtils.sendEventBusMessage together with EVENTBUS_SUCCESS. The all-caps name looks like the nearby EVENTBUS_SUCCESS constant. A reader could think both are static fields, or think the argument is ignored in favour of some constant. I rename it to eventMainThreadType, lower camelCase, and update its single use in the send call. I looked at moving the value into a constant and dropping the parameter, but callers pass it in, so the call signature should stay as it is.

Java parameter names are not part of the call signature, so no callers need to change. This fits the wider cleanup of unclear local names in other classes, such as NYX, JO, test and big. Behaviour stays the same. The English text is parsed and stored, the Hindi text is added under hindiHoroscope, and the event fires last. A test should confirm that the event still goes out on the passed type only after both keys are present, and that nothing is sent when either key is missing.